In the process invoke property section, applying a change that removes ports is meant to delete every connection attached to those inputs and outputs. Today that cleanup is unreliable. It can fail partway or leave stale connections behind in the model. Removing ports should cleanly delete all of their connections from their containers, with no errors and no leftover connections.

Right now the code loops over each RInput's and ROutput's getConnections() list using a live iterator. For each connection it calls setInput(null) and setOutput(null), which probably takes the connection out of that same port list through the opposite reference. So the list shrinks while it is being iterated. That means elements can be skipped, or a concurrent modification error can be thrown. The existing comment admits the loop relies on the detach having already updated the list, which is fragile. On top of that, removal is done through eContainer().eContents().remove(connection). eContents() is a derived, unmodifiable view in EMF, so that call probably does not remove anything, or it throws.

My fix is to iterate over a snapshot, new ArrayList(port.getConnections()), so that detaching cannot disturb the loop. Then I remove each connection with EcoreUtil.remove(connection), which takes the object out of its real containment feature. I'm not reaching for a while-not-empty loop, because that could spin forever if setInput/setOutput did not actually drop the element from the list. The snapshot ends after a known number of steps either way.

There is an edge case to handle. A connection can join an output and an input that are both being removed, so it can be reached a second time from the other port. With the snapshot and the detach, it should already be gone by then. I still need to confirm that EcoreUtil.remove is harmless on a connection whose container is null. EcoreUtil also needs an import, which is probably part of the other changes.

A test should build ports with several connections, remove the ports, and check that every connection is gone from its container, that no exception is thrown, and that none of the connections are skipped.